When several scores are picked at once with the "add score" button, the progress message on the Misa screen does not track which file is being worked on. It should read "Procesando --> 1/2", then "Procesando --> 2/2", and so on, one step per picked file, and end with the usual "Misa (n)" count. The files should still be copied into the right folders, with their page counts recorded, and listed under "En uso". Users importing a batch need to see real progress, not a number that lags or jumps. A test should cover this whole flow.

In SegundoActivity, the multi-select branch loops over `intent.clipData` by index `n`. For each item it posts the progress text to the UI thread twice, once before reading the item's uri and once after, as `msg + " --> " + nproc + "/" + nfic`. The files are read off the main thread and `uiThread` only queues the update. So the text is built from `nproc` whenever the main thread gets to it, not from the value at the moment it was posted. `nproc` is probably a shared counter that changes elsewhere in the import. By the time the queued lambdas run it may already be at its final value, or it may not have been bumped yet, so the shown index does not match the file being handled.

The fix I want is to build the number from the loop itself, `(n + 1)`. `n` is a fresh value on each pass of the `for`, so every queued lambda captures its own index. "2/5" then always means the second of five, as the comment there says. I could try to fix when `nproc` is incremented, or snapshot it into a local before posting. But the loop index already means exactly what the message claims, and it doesn't depend on ordering with the background work. I am leaving `nproc` alone for whatever else uses it; that use still needs a look. Both progress updates in the loop get the same change.

The test should drive the real flow. Clicking `agregar_partitura` must start an `ACTION_OPEN_DOCUMENT` request with `EXTRA_ALLOW_MULTIPLE`. I first return one image through `setData`, then a second pick carrying a `ClipData` with a 3-page PDF and a FileProvider uri for a picture. Mixing a file uri with a content uri checks that both are named and copied. Because the work is off the main thread, the test polls `AppState.scores` with sleeps before waiting on the table. A `TextWatcher` on `textView2` records every text set. Each index is written twice, so I collapse repeats with a `LinkedHashSet`. The expected order is "Procesando --> 1/1", "Misa (1)", "Procesando --> 1/2", "Procesando --> 2/2", "Misa (3)".

The test should also check that the copies land where they belong. The PNGs go under Pictures and the PDF under Documents. The rows should record the ids, names, copy paths, the in-use flag and the page count of 3 for the PDF. The copied bytes should match the sources, and the list should show all three under "En uso" in pick order ahead of "Sin usar".